The util helper that wraps a value in a WeakReference is named `weekReference`, a misspelling of "weak". It reads as if it relates to calendar weeks, which confuses anyone who finds or calls it. It should be spelled correctly, and every caller should still compile and behave as before.

The util helper `weekReference` only returns `WeakReference<T>(value)`. Its own doc comment says it wraps a value in a WeakReference, so the name is just a typo for "weak". In QuickAddProspectsAdapter, the OnFocusChangeListener calls it when a row gains focus and stores the result in `focusedView.focusedView`, next to `focusedView.position = bindingAdapterPosition`. I am renaming the function to `weakReference` and changing nothing in its body.

I could add an alias or a deprecated wrapper and keep the old name, but the helper is public with no modifier and easy to find, so a clean rename is simpler than keeping both spellings. Every import and call site has to follow. In this adapter that means the import from `com.rensatia.adv.util` and the call in the focus listener. Other callers in the project still need a search, because any one left behind will fail to compile. Behaviour does not change, so the build is what really confirms the rename. An existing test of focus restoration after a rebind should still pass without edits.